Several classes decode their hidden string literals with the same XOR loop. Each calls a differently named helper, and the helpers' fields carry inconsistent names (index, mode, state, offset). We want every decoder to share one helper with uniform names so the routine is easy to follow and maintain.

Right now decrypt in BridgeFunctions locks CipherState.lock and gets its buffer from CipherState.transform using key, the input chars and salt. It then walks from index 4 to the end, XORing each char with decoded[index % 4] and with (index − 4) * key. The first four chars act as the seed, and the string is built from position 4 onward. ConnectivityTask and StringNode run the same loop against StringDecoder, under yet other names (prepare or decodeChars, with index or mode as the counter). These look like copies of one algorithm, and the mismatched names hide that.

I'll point all of them at XorDecoderState, using lock, prepare, index and offset. Only the names change: the arithmetic and the lock scope stay exactly as they are. One side effect is that every decoder now shares a single monitor and set of static fields. The synchronized block still guards the mutable statics, so that is fine, though it adds some contention.

I still need to check that XorDecoderState.prepare does what both transform and decodeChars did. That includes null input: chars can be null, and the loop reads decoded.length. The old helper classes probably need removing once nothing references them. A test should decode known inputs through each caller and confirm the output is unchanged from before.